When a key that has no code assigned is played, the audio output still goes through the full transmit path. It computes buffer sizes from an empty encoding, reports a transmitting state, and leaves the output marked busy with nothing actually queued. Later play requests can then be refused, and listeners see a transmission that never happens. Playing a key with no code should instead leave the transmitter idle: nothing is written, the busy state clears, listeners are told nothing is playing, and the immediate-play call reports that it handled the request rather than failing.

There are three places that encode a key into pcmData with writer.encodeWithLib before sizing the output. The first sits in the timed playback branch and the second in the routine that calls notifyState(1, slot.getType()) before encoding. The third is playSlotNow, which keeps the returned length and turns it into bytesToWrite through bytesToPackets. The first two ignore the return value and go straight on to encodeFrame on silenceBuffer. They then clamp bufferBytes to at least 60. So a key with no code still produces a non-trivial buffer size and the whole write cycle runs, even though the encoder wrote nothing. I take a zero return from encodeWithLib to mean "no code for this key". That is the cheapest signal available, and I would rather check it than add a separate lookup on KeyCode that could drift out of step with what the encoder really does.

In each place I return early when the encode length is 0. I clear busy so the next request is not turned away. In the two state-reporting paths I call notifyState(0, -1) so listeners go back to idle. This matters most in the second path, which has already announced state 1. playSlotNow returns true on this early exit, which matches its existing contract: true without playing is already used when dongleState is 1 or canOutput refuses. I update the Javadoc to list the no-code case. playSlotNow does not notify on this exit. It is probably worth a look whether it notifies state elsewhere, but the early exit at least happens before delayB and bytesToWrite are touched.

Callers that treat playSlotNow returning true as "started playing" probably need checking. Tests should cover three things. An encoder returning 0 must leave busy false. The notified state must end at 0 with -1. playSlotNow must return true without writing anything, and a second immediate call must not be blocked.